The screen classes are full of casts the compiler no longer needs. Typical cases are `(TextureAtlas)` on asset lookups, `(ArrayList<SceneActor>)` and `(ArrayList<GameObject>)` on collections that are already typed, `(GameObject)` on selection lookups, and numeric casts on the repeat/z-index and background depth values. They clutter the code, raise unchecked-cast warnings, and hide what the real types are. The level editor and the other screens should read cleanly with these casts gone. Behaviour must not change: drawing, z-index sorting, deletion, copying and the values shown in the editor fields all stay as they are.

The level editor casts almost everything it touches. `assets.get(name, type)` is cast to `TextureAtlas` and to `BitmapFont`, even though a lookup that takes the class argument probably already returns that type. The `entities` list is cast to `ArrayList<GameObject>` in two for-each loops, and `entities.get(i)` is cast to `GameObject`. `selection.getBubble(i)` is cast to `GameObject` in both the delete and copy paths. The same patterns repeat in HomeScreen2, TapToPlayScreen, IntroScreen, LevelSelectScreen, SplashScreen, SeasonSelectorScreen, GameScreen and PlayScreen, where `actors` and `collectibles` are cast on every draw or scan.

The casts most likely survive from before these fields and accessors had generic types. If `entities`, `actors`, `collectibles` and `getBubble` are now declared with concrete element types, every one of these casts is redundant. The raw-to-generic casts on `ArrayList` also produce unchecked warnings. I still need to confirm each declaration: `entities` as a list of `GameObject`, `actors` as a list of `SceneActor`, and `getBubble` returning `GameObject`. Without that, dropping a cast is a compile error rather than a no-op. I also considered going the other way and keeping the casts while suppressing the warnings. That would keep the noise and the misleading hint that the types are uncertain, so I'd rather strip the casts everywhere in one sweep.

The numeric casts need more care than the reference casts, because a dropped numeric cast can change behaviour quietly. In the z-index case, `setRepeat((int)valueBuffer)` becomes a plain call. That only keeps the same truncation if `valueBuffer` is already an int, or if `setRepeat` itself takes an int and `valueBuffer` can be passed without narrowing. If `setRepeat` accepted a float, losing the cast would stop fractional input from being truncated. That matters because the value feeds `SortOrderComparator` and `inputStage.sortActors()`. Likewise, `zIndexField.setText("" + selection.getRepeat())` shows "3" rather than "3.0" only if `getRepeat` returns an integral type, so I need to look at its signature. In IntroScreen, removing `(float)` from `background.getValue(0) + 1` keeps the same value whether `getValue` returns float or int, since the products are small whole numbers passed to `applyDepth`. TapToPlayScreen also drops its now-unused `ArrayList` import; the other files may need the same check.

Other unchanged casts stay on purpose. The `(int)` casts on `getX`, `getWidth`, `getRotation` and `getValue(propertyIndex)` for the text fields, and `(PlayScreen)current` in GameScreen, all narrow or downcast for real and are not redundant.

A test should pin down the editor's z-index flow. Entering a value into property 4 should re-sort `entities` and the touch stage in the same order as before, and the z-index field should display an integer with no decimal point. A rendering smoke test of each screen's draw loop, and of delete and copy over a mixed selection, should confirm the reference casts were pure no-ops.